In the city lookup inside DatabaseApi, the local variable that holds the normalized search text has an unclear, underscore-suffixed name. Give it a descriptive name so the code reads clearly. Behaviour must not change: a null query is still sent as an empty string, and longer queries are still cut to 15 characters.

Right now the cities lookup copies `query` into a local called `query_`, turns null into "", and cuts it to the first 15 characters when `query` is longer than 15. It then passes the result as `q` to `VKDatabaseGetCitiesRequest`. The trailing underscore makes it hard to tell this local apart from `query` itself, and the length check reads `query`, not the local, which adds to the confusion. I'm renaming the local to `requestQuery` so it's obvious this is the value sent in the request, and updating every place that uses it: its own assignments and the `q =` argument.

I'm keeping this a pure rename. I could fold the three assignments into one expression, but that risks a change in behaviour and doesn't fit this small step. The comment above already describes the null and 15-character rules, so it stays accurate. A test should confirm that a null query sends "" and a 20-character query sends only its first 15 characters.